Every caller that needs a lowercase ULID has to write it as a function call, ULID.getRandomLowerCased(). That is a clumsy, getter-style name for something that reads naturally as a value. I want one consistent, property-style spelling used across the chat managers, workers and use cases so the code reads cleanly.

Today the shared extension in com.we.sports.common is exposed as getRandomLowerCased(), a Java-style getter function on ULID's companion. Kotlin lets an extension property express this more idiomatically. Its exact declaration still needs a look, but it is probably ULID.randomULID() lowercased. In this media message manager it supplies localId for the new Message. Elsewhere it supplies correlation ids, group local ids, poll local ids and report request ids. I'll turn it into an extension property, randomLowerCased, with a custom getter so each read still produces a fresh id. A backing field or lazy would silently reuse one id, which is the edge case that matters most. Call sites like CreatePollMessageManager deliberately read it once and reuse the value, and that must stay true.

Every import and call site has to switch together, because keeping the old function alongside invites mixed usage. A test should pin down that two consecutive reads differ and that the result is lowercase.